Holding the space bar makes the view flicker between 2D and 3D, because the mode toggles once for every frame the key is down. Each press should switch the mode exactly once, however long the key is held. Separately, a display setup failure should stop the program rather than carry on.

In the update step the code polls `Keyboard.isKeyDown(Keyboard.KEY_SPACE)` and negates `is3D` whenever it returns true. Polling only reports the current key state, so a press held across several frames flips the mode on each of those frames and leaves it in an unpredictable state. I want to react to the press itself, not the held state. I'll drain the input with `Keyboard.next()` and toggle only when the event key is space and `getEventKeyState()` reports a press. That ignores releases, so one press means one flip. Keeping the poll and tracking the previous frame's state by hand would also work, but it needs an extra field, and the event queue already gives me edges. The arrow keys can stay polled, since holding them is meant to repeat.

Draining the queue here probably consumes every key event, so I still need to check that nothing else in the project reads `Keyboard.next()`. The test should hold space across three `update()` calls and assert that `is3D` stays true throughout, then release. Separately, the `LWJGLException` handler only prints "Error" and then carries on into GL setup with no display. I'll rethrow it wrapped in a `RuntimeException` so the failure surfaces.